JavaTypeInfoUtil is one shared instance, but its cache from Java runtime classes to Apex types is a plain HashMap filled on demand with no locking. Concurrent lookups can corrupt the map or yield two type instances for one class. Lookups need to be thread-safe while still keeping a single type per class.

Right now createJava does a get on classToJavaType, and on a miss builds a new JavaTypeInfo and puts it. The class comment says the utility is a single shared INSTANCE and the map is a plain HashMap written without any lock. Two threads that miss at the same time can each create a JavaTypeInfo, and one caller ends up with an instance that is not the cached one. That breaks the rule in the inline comment that each class keeps a single type instance. Unsynchronized puts can also damage the HashMap's internal structure.

The smallest fix is to wrap the get, the construction and the put in a synchronized block on classToJavaType itself, and return from inside the block. That makes the check-then-act atomic. I also update the class comment to say the map is filled while holding its lock. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's type. It also depends on the JavaTypeInfo constructor never calling back into the map, which I'd need to check. Locking on the map keeps the field as it is. Since intrinsic locks are reentrant, a constructor that recursively resolves another class through createJava on the same thread does not deadlock. If such recursion can happen, though, the nested put modifies the map between the outer get and put, and a plain HashMap tolerates that.

The early-return paths above this block are not touched, so they keep behaving as they do now. Any other readers of classToJavaType probably need a look to see whether they also need the lock. A test should pin down that many threads asking for the same class at once all get back the very same instance.